The constant holding the app's external Downloads directory is named as if it were a URL, though it holds a local filesystem path. Every music folder (accompaniment, SoundTouch, simple, dynamic and MusicCollege folders) is built from it, and the tests wipe it before each run. The name invites confusion with the server base URL that tests also configure. The same confusion runs through nearby code: download helpers call their target directory a "url", and some locals carry generic or backwards names. Rename these for clarity, with no change in behaviour.

Today ConstantPath.BASE_URL is the absolute path of the external files directory for DIRECTORY_DOWNLOADS. ACCOMPANIMENT, ACCOMPANIMENT_PITCH, New_SplitPath_WAV, New_SplitPath_MP4, SIMPLE_MUSIC, DYNAMIC_MUSIC, MC_DYNAMIC_MUSIC and MC_ACCOMPANIMENT are each this value plus a "/MusicSpectrum/..." suffix ending in "/". Calling a filesystem path a URL is misleading, all the more because ServerTest sets a system property "musicspectrum.baseUrl" to a stub server address right before deleting File(ConstantPath.BASE_URL). I'm renaming the constant to BASE_PATH and keeping its value and every derived string identical. The comments saying every path ends in "/" and that pitch, WAV and MP4 share one SoundTouch folder stay true as they are.

I could keep BASE_URL as a deprecated alias, but an alias would keep the misleading name alive. Since this is a private app constant, a plain rename is cleaner. Any leftover reference will fail to compile, and that tells me every user has been updated. ServerTest needs the new name. Other Java or Kotlin callers probably do too, and I'll search for BASE_URL across the project.

I'm also fixing other misleading names nearby. The download helpers' saveUrl parameter becomes saveDir. In MusicCollegeAdapter, the delete branch's mp3Path actually builds an .mp4 path, so it becomes videoPath, and mp4Path, which holds item.localPath, becomes accompanimentPath. processVal1/2 become accProgress/videoProgress, and audioFolderPath, which is the mp4 folder, becomes videoFolderPath. I'm renaming str, s and hashMap to presetName, hostname and params, and the map keys sent to the login API stay the same. Kotlin callers that pass saveUrl as a named argument would break, so I need to check for those. No test should change meaning. The existing server tests should still pass, still clearing the same directory, and the resolved folder strings should equal what they were before.